The test `buscaSemResultadoDeixaAListaVazia` in `AppTest` is unreliable and adds little value. It checks an empty result by sleeping about a second and then counting adapter items. That slows the suite and can give misleading results, so it should be removed.

The test calls `buscar("xyz")` and grabs the first child of the content view, cast to `RecyclerView`. It then uses `esperar` with a condition that only becomes true once roughly a second has passed. Only after that does it assert that the adapter has zero items. That is a fixed sleep dressed up as a wait. It assumes the search finishes within that window, and it passes trivially if the adapter is simply still empty because nothing has loaded yet. So it cannot tell "no results" apart from "not done yet". It also assumes the `RecyclerView` is child zero of `android.R.id.content`, which is fragile.

I could rewrite it to wait on a real completion signal. Nothing in the surrounding lines suggests one is available, though. Deleting the test is the simplest honest option. No helper becomes unused: `esperar` and `buscar` are probably still used by other tests in the class, but that is worth a quick check.